The book info response from the server carries the server's clock at the time it answered, but the book info model drops it. Callers need that time so they can check the head unit's clock against it. It must also survive being passed between components.

BookInfo extends BookFeedItem and holds startTTS, endTTS, from and chapters_info. It reads and writes them through a Parcel constructor and writeToParcel. The server also sends its current time, but the class has no field for it, so the value is lost when the response is parsed. I'm adding a long field named server_time. I keep the snake_case name because this model probably gets mapped by field name, like the other response beans that keep their names for Gson. I'm adding a matching getter, getServer_time, so callers can compare it with the local clock.

Parceling is the part that's easy to get wrong. The Parcel constructor reads fields in the same order writeToParcel writes them. So the new long has to go in the same slot in both: after from and before chapters_info. If the slots differ, the typed list gets read at the wrong offset. When the server leaves the time out, the field defaults to 0, and callers should treat that as unknown. A test should round-trip a BookInfo through a Parcel and check that server_time and chapters_info come back intact.